FreeVipHelper no longer compiles against the current shared code. The zero-argument callback type it imports was renamed, and PayManager now exposes its cached and single products only through getter functions. The helper should build again with its refresh and product-availability behaviour unchanged.

FreeVipHelper imports Callback0 from the unnamed package and uses it as the parameter type of refreshUnlockState. That callback is invoked with no arguments when the unlock list fails to load. The product check reads PayManager.cachedProduct for the dynamic and static wallpaper bean types and PayManager.singleProduct for THEME. Both references no longer match what the other code offers. The callback type is now called ZeroArgFunction, and PayManager seems to expose the products only through getCachedProduct() and getSingleProduct(), probably because they stopped being Kotlin properties.

The smallest fix is to rename the import and the parameter type, and to call the getters. I'm not adding a typealias or wrapper: this file is the only code affected, so a direct rename keeps it simple. The null checks and the when branches, including the else -> false fallback, stay as they are. Callers that pass a callback into refreshUnlockState should still be checked to confirm they build the renamed type. A test should pin down that the availability check returns true only when the matching getter gives a non-null product.